In the compound caption list, when the network is unavailable and the list already has items, a pull-to-refresh or load-more should show the "assets network error" toast. It never appears, so the user gets no feedback that the refresh failed offline. The toast should appear in that case. The comment on the list-replacement behaviour should also say why the whole list is replaced.

In showResult, finishRefresh() and finishLoadMore() run first. Only then, in the branch where items exist, does the code check refreshLayout.isRefreshing() || refreshLayout.isLoadingMore() to decide whether to show the offline toast. Once both finish calls have run, those flags are probably already cleared, so the condition is effectively always false and the toast never fires. The fix is to record whether a refresh or load-more was in progress before calling the finish methods, keep it in a local wasLoading, and test that together with NetUtils.isNetworkAvailable.

I could instead move the finish calls after the hint logic. But other branches, such as the empty-list hint, probably rely on the layout already being finished, so capturing the state first is the smaller change. An edge case is a showResult call with no user-initiated load, for example on first display; wasLoading stays false and no toast appears, as intended. In onMoreDataLoaded I am only rewording the comment: setNewData replaces the list because the presenter hands over every page loaded so far. A test should simulate an offline refresh with a non-empty list and assert the toast shows.